The GUI tests drive the program through its Project menu, but Open and Save stop at a native file dialog that the test harness cannot answer. Tests need a way to pick a given file, or press Cancel, just as a user would, so the open and save paths get covered end to end.

The test helper class already starts the program, waits for windows and log lines, and writes sound files, but it has nothing that answers a file dialog. The program shows its open and save choosers through FileDialogs.dialog. That dialog is native, so walking Swing components or clicking buttons with a Robot cannot reach inside it. What I can do is wait until FileDialogs.dialog is non-null and showing, then set the directory and file name on it and hide it with setVisible(false). That ends the blocking call, and the program reads the choice exactly as it would after a real pick. Passing a null path sets a null file, which the program should treat as Cancel.

The wait honors the existing TIMEOUT_MS and fails with an assertion if no dialog appears. After the dialog shows, I add a short fixed pause, probably to let the native peer settle before it is changed. I append a separator to the directory, and I still need to check that FileDialogs reads the dialog state the way I expect. The new tests should pin down three things: opening a chosen file loads it, saving writes to the chosen path, and Cancel leaves the project unchanged.